The suspend code in ConfigRepository, and in the other coroutine bodies across the project, checks for suspension against a project-local SuspendMarker.COROUTINE_SUSPENDED. It should compare against the standard Kotlin coroutine suspension marker instead, so suspension is detected by identity with the value the runtime actually returns.

In ConfigRepository, two hand-written state machines store the holder in frame.saved, set label to 1 and call store.edit or store.updateData. Each then checks the result by identity (===) against SuspendMarker.COROUTINE_SUSPENDED. These stores probably return the real Kotlin intrinsic marker when they suspend. If the local marker is a different object, the check never matches. The code then treats the marker as a finished result instead of returning it to the caller. The fix is to compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, imported at the top of the file.

I'm not keeping SuspendMarker around as an alias. That would keep the question of whether both are the same object alive. The same swap goes into the other Kotlin coroutine bodies. The Java callers use CoroutineSingletons.COROUTINE_SUSPENDED, because the top-level Kotlin property doesn't read naturally from Java. Any other uses of SuspendMarker in the project still need checking. A test should make store.edit and store.updateData return the intrinsic marker and check that the repository method returns that same object. It should also check that a non-suspending result continues past the label-1 step.